In the init callback class PlatformSdk$29, the boolean field named initChecker actually decides whether the loading screen is dismissed when init finishes. The name suggests some kind of init validation and misleads readers. It should be renamed to say plainly that it means "loading was shown", with behaviour unchanged.

PlatformSdk$29 is a ResultCallback<InitData>. Its constructor takes the PlatformSdk, a boolean and a Context, and stores the boolean in val$initChecker. The only use of that field I can find is closeLoading(). That method calls LoadingUtils.getInstance().unregister(val$context) when the flag is true, and it runs whether init succeeds or fails. The comment on closeLoading() already describes the flag as asking for a loading screen while init runs. So the flag is really "show loading", and initChecker wrongly implies it gates or checks init. I will rename the field and the constructor parameter to showLoading and keep the val$ prefix so the naming matches val$context.

The type and the position in the constructor stay the same, so callers that pass the boolean positionally need no changes. Still, I will search the project for any other mention of val$initChecker, such as reflection or other reads, before making the rename. There is no behaviour to test, but an existing test could confirm that unregister is called only when the flag is true, on both the success and the error path.